When several push notifications are shown at once, tapping an older one opens whatever the newest message points to, not its own category or product. Each notification should open the target it was sent for, so users land where the message promised.

Right now the service builds each notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new message rewrites the extras of the one shared PendingIntent. Every visible notification then delivers the latest message's data. The notification id, from createNotificationId(), is already separate for each notification. So I compute it once and use it both as the request code and in notify(). That avoids adding a second counter. Making the intents differ some other way, such as a unique data URI, would also work, but reusing the id is simpler. FLAG_UPDATE_CURRENT can stay, since the request code now keeps the PendingIntents apart.

The edge case is two messages getting the same id. The test comment says ids are times of day to the millisecond. Two messages in the same millisecond would probably still collide, so I would have the test sleep between messages. The test should post a category message and a product message and check that both notifications exist. Then it should follow each notification's content intent through InternalLauncherActivity and SplashActivity and check that it carries its own id_category or id_product.